Runtime preparation has no step that mounts an installed game's assets. It also cannot tell the caller how far preparation has got, and it cannot be stopped once begun. The assets for the installed version should be prepared as a step that can be cancelled. That step should report progress at its start and at its end, so the launcher can show the state and abandon a preparation the user no longer wants.

Today GameAssetLoader offers helpers such as singleList, and DiagnosticLog already has a prepareAssets that takes a ContextWrapper and a game id. Nothing wraps that call in a step that preparation can run. I want a static entry point that takes a Context, the game id, the version, a cancel check and a progress sink. It reports 0, throws CancellationException if any observer has asked to cancel, then mounts through DiagnosticLog.prepareAssets and reports 100. I check for cancellation once, before the work starts. Once the mount begins it runs to completion, and the check itself lives in its own helper so other preparation steps can reuse it. A null cancel check means "never cancelled".

DiagnosticLog needs a ContextWrapper. I pass the context through when it already is one and wrap it otherwise, so callers can hand over any Context. The version argument is accepted but not used yet. A test should pin three things. First, a cancelled check throws before any progress beyond 0 is reported. Second, a null check proceeds normally. Third, a successful run reports exactly 0 and then 100.